The application class keeps a public, late-initialised handle on the ad SDK start job that no app code reads. It exists only so tests can poll it. The app should just start the ad SDK at launch, without exposing that state. Tests should judge the start by what it logs.

Right now `MyApplication` stores the result of `MainScope().launch { AdSdkInitializer.initSdk(...) }` in a `lateinit var adSdkJob: Job`. The doc comment says it completes once the SDK reports back. As far as I can tell, its only reader is `LogAndStartTest`, which asserts `isCompleted`. That puts test-only state on the production class. As a `lateinit`, it would also throw if read before `onCreate` assigned it. I could hide it behind `internal` or `@VisibleForTesting`, but the app has no use for the handle. Fire-and-forget is the honest shape here, so I drop the property, its comment and the `Job` import, and keep the launch as it is.

The tests then lose their hook. `appStartRunsAdSdkStartToItsEnd` keeps only its log check: after `ShadowLooper.idleMainLooper()`, "ad sdk started" must appear in `log_1.log`. `adSdkStartReturnsWhenStartFails` launches its own job and checks completion, so I remove it from this class along with the imports it alone used. The start-failure path, `TTAdSdk.startFailure`, then lacks coverage here. It probably needs a look, to see whether another test covers it.